Four settings tests (personal details, addresses, delete account, payment country) each copy the same steps. They sign anna in, wait for "Personal settings", tap it and grab the started Intent. I want that journey written once and shared, so the tests stay short and consistent.

Right now each of these tests calls StartTest.openAccountTabAsAnna, then uses its scenario, waits for the "Personal settings" row, clicks it and returns nextStartedActivity(). The waits already differ between them. PersonalDetailsTest polls onAllNodesWithText with fetchSemanticsNodes, while the others use a local hasText helper. Everything else in the block is identical. StartTest's companion already holds shared journeys like openAccountTabAsAnna, so a sibling helper there fits. It returns the Intent and closes the account-tab scenario through use before the caller launches PersonalSettingsActivity.

For the wait I use the onAllNodesWithText form rather than hasText, because that helper probably lives in the individual test files and StartTest would have to reach into them. StartTest needs an Intent import. The four callers reduce to one line each, and three of them drop their now unused nextStartedActivity import. hasText may still be used elsewhere in those files, which needs a look. The existing tests cover the helper. DeleteAccountTest's check that the component is PersonalSettingsActivity pins down the Intent it returns.